Two problems on the home screen need regression coverage. First, if the home activity is recreated (for example after a rotation), picking a new profile picture from the mine tab reports "头像修改成功", but the new picture never appears on the tab. Second, when the message tab fails to load more than once, its list header should end up with a single no-data placeholder, not a growing stack of them. Once the server is reachable again, the real messages should replace that placeholder. Both should behave the way a user expects and stay fixed.

Today, when the upload succeeds, `HomeActivity.onLoadComplete` shows the success toast and then calls `mMineFragment.onResume()`. That field holds the fragment the activity created itself. After a recreation, the fragment manager restores its own `MineFragment` instance, and that restored instance is the one the pager shows. So the refresh goes to a fragment nobody sees, and the visible `R.id.user_img` stays empty. In `HomeActivity` I plan to store the new head-picture URL in `CacheUtils` under `StaticDataUtils.userHeadPic`, built from `Contacts.imgUrl()` and the uploaded object key. Then I walk `getSupportFragmentManager().getFragments()` and resume every `MineFragment`. I prefer this to re-pointing `mMineFragment` after a restore, because it does not depend on how or when the pager re-attaches its fragments. Saving the URL before the resume matters: the fragment probably reads the picture from that cache key when it resumes. While I'm in `onLoadComplete`, an `HttpErrorModel` should also show its message as a toast instead of being silently ignored.

For the test side, the existing mine-tab test already drives the full picture flow. It taps the picture, checks that an `ACTION_GET_CONTENT` intent went out with `REQUEST_CODE_CHOOSE_PHOTO_ALBUM`, writes a small PNG into the cache dir, feeds it back as the result, and awaits the upload. I want to reuse exactly that sequence after a recreation, so I'm pulling it into a private helper that takes the activity and the image view. The original test then calls the helper, and its later assertions on the toast and the cached URL stay as they are.

The recreation test opens tab 3 so the mine fragment exists, then calls `controller.recreate()` and awaits. It takes the new activity from `controller.get()` and looks up the picture view through the tab again, so it gets the restored fragment's view rather than the stale one. After picking, it asserts the success toast. It then waits with `until` for the drawable to become non-null, because the image likely loads asynchronously and a direct assert would be flaky.

For the message tab, I point `Contacts.IP` at an unreachable local port, open tab 2, and force a reload with `controller.pause().resume()`. This assumes the fragment reloads on resume; that is worth confirming in the message fragment. The first child of the `RecyclerView` is the header, and it must hold exactly one child after the failure. I then restore `Contacts.IP` to `server.url()`, resume again, and idle the main looper so the adapter lays out. The first row's `R.id.title` should read "通知消息". The fix in the message fragment's failure path, probably clearing the header before adding a no-data view and removing it once data arrives, still needs a look there. I also need to check whether shared test setup resets `Contacts.IP`, so the unreachable address cannot leak into other tests.

Edge cases: a failed load that follows an earlier failure must not add a second placeholder, and a successful load must remove the placeholder rather than sit under it. On the picture side, the restored fragment the pager shows should be refreshed, since the resume call reaches every `MineFragment` the manager holds.